Train tests can't easily read what a dialog or a list shows. Each one gathers the texts by hand, and for lists it only reaches the rows currently on screen. They need a simple way to read all visible text under a view, and every row a list holds, in order, so they can check what a person would actually see.

TrainTest extends AppTest and already has helpers such as hub() and one that opens the next started screen. AppTest probably supplies collect(View, StringBuilder), which the other tests call directly. Each test then builds its own StringBuilder around it, the way DashboardSubTabsTest and TeamHomeActivityTest do. I'll add two static helpers. texts(View) runs collect over one root, like a dialog's decor view, and returns the string. rows(ListView) walks the adapter from 0 to getCount(), builds each row with getView(i, null, list) and collects it. A ListView only inflates the rows that fit on screen, so collecting its children would drop rows that sit below the fold. Going through the adapter returns every row, whatever the screen size.

One edge case: passing null as convertView makes the adapter build fresh views, so recycled rows can't leak state into the text. I need imports for View and ListView. A test should check that a list holding more rows than fit on screen still reports its last row.